When unlinking a social network, the retry call made after a session refresh only handles the two service exceptions. Any other exception ends the background task abnormally. The retry should tolerate unexpected exceptions the same way the first call does, so the task always finishes cleanly.

In the retry path of UnlinkSocialNetworkAsyncTask, I build a fresh ServicioDeDesvincularRed with the refreshed idSesion and call desvincularRed() a second time. That call is wrapped in a try that catches only UnauthorizedException and WebServiceStatusFailException, as the existing comment says. Anything else, such as a runtime or parsing error, escapes the background work and kills the task. The task states the first call also catches other exceptions, so the retry is the odd one out.

I'll add a general Exception catch after the two specific ones and have it print the stack trace, like they do. I'll keep the specific catches because they have to come before the broad one. I'll also update the comment. If the retry throws, response probably keeps whatever it held before, which may be null, so the post-execute handling of that value still needs a look. A test should make the retry throw an unexpected runtime exception and check that the task completes instead of crashing.